Several tests simulate a network outage by pointing crm.server at a closed local port, then restoring it. Each test copies this same open-close-restore code, and the copies differ. DashboardTest, for one, restores crm.server without a finally block, so a failure leaves it pointing at a dead port. We want one consistent, failure-proof way to run a step with the server unreachable.

Today WorkCircleTest, like MeTest, PunchTest, HttpLayerTest and DashboardTest, binds a ServerSocket on port 0, takes its port and closes it. It sets crm.server to that dead address, runs the submit, and resets crm.server to server.url(). Most copies use try/finally, but DashboardTest doesn't. If its pullUp throws, the property stays wrong. HttpLayerTest's comment explains why that matters: the next test's application builds its OSS client from crm.server before any @Before runs, so a leaked value would break the following test.

I'll move the idiom into AppTest as one method that takes a lambda, with the restore in a finally. WorkCircleTest extends PartTest, so I still need to check that PartTest inherits from AppTest. The steps call click and awaitToast, which may throw checked exceptions, so a plain Runnable won't fit. I'll define a small functional interface whose run throws Exception. The test should still see the "提交失败" toast while the server is down, and the retry should add exactly one summary.